The document-scan and contract-scan camera screens pass flash modes to FlashUtil.setFlashMode as hand-typed string literals ("torch", "auto", "on", "off"). A typo there would compile and then quietly fail at runtime, and readers have to trust a comment that the strings match the platform values. There is also needless boxing, such as Long.valueOf(800) for a delay and Integer.valueOf(i) for a download tag. The code should say what it means with the platform's own names and plain literals, and behavior must not change.

Right now each flash menu branch in DocsFragment's click handler calls FlashUtil.setFlashMode with a bare string literal. The branch for flash_open passes "torch", and the flash_auto, flash_on and flash_off branches pass "auto", "on" and "off". ContractsFragment has the same four branches, plus a comment saying the strings match the Camera.Parameters FLASH_MODE constants. That comment admits what is wrong: the intent is the platform constant, but the code spells out its value and nothing checks it at compile time. I am swapping each literal for Camera.Parameters.FLASH_MODE_TORCH, FLASH_MODE_AUTO, FLASH_MODE_ON or FLASH_MODE_OFF. Once the code names the constant, the comment is redundant, so it goes. The line about why flashPopup is set there stays.

I am not adding a local enum or wrapper around the modes. These values go straight into the legacy Camera parameters API, so its own constants are the natural source. The UsageRecorder.recordJoined labels also read "torch", "auto" and so on, but those are analytics keys, not camera values, so I leave them as they are. Tying them to the platform constants would mix two different meanings. Each fragment needs android.hardware.Camera imported if it isn't already. I should still check that the camera field's type there is that Camera class.

The boxing cleanup is separate but the same kind of tidying. In the focus callback, Long.valueOf(800) becomes 800L, and in LanguageSelectActivity, setTag(Integer.valueOf(i)) becomes setTag(i). Autoboxing produces the same objects, so the postDelayed timing and the tag value don't change. No logic changes anywhere. A simple check is that each menu item still passes the same string to setFlashMode as before.